When the Flutter main screen asks native code to "open" the link tongyiedu://app/product/photosearch, the photo search product screen should start, and the call should be answered exactly once. Otherwise the Dart side may wait forever for a reply, or get confused by a double reply.

The main screen's method channel already handles calls like gotoLogin, which clears the token and starts LoginActivity, and closePage, which finishes the screen. The "open" call with a tongyiedu:// link is the weak spot. Probably the photosearch path is not mapped to ProductPhotosearchActivity, or the handler starts something without calling back on the result. It could also reply on more than one branch. I want "open" to go through the app's existing deep-link routing rather than a one-off special case in the channel, so the link resolves the same way it does elsewhere. Every branch should then answer the result once. An unrecognised or null argument still needs exactly one reply, probably an error or not-implemented, and never silence.

The test extends the existing sequence after gotoLogin. It records how many replies `answers` holds, then dispatches "open" with the photosearch link. It asserts that ProductPhotosearchActivity is the started activity and that the reply count rose by exactly one. After that, closePage should still finish the screen.